The shared click listener for the add-salary Next button and the anonymous company review button sends both clicks through static helpers on other classes. The listener should perform each action itself. Next should still advance the add-salary form. The review button should still run its callback, and only when one is bound.

Right now AddSalaryOrReviewClickListener switches on kind. Case 0 casts target to AddSalaryActivity and calls the static AddSalaryActivity.onNextButtonClick. The default case casts target to Function0 and calls the static CompanyReviewAnonViewHolder.onReviewButtonClick. I want the listener to stop depending on those static entry points, and that includes the import of the view holder. For Next, the direct action is to have the activity's view model perform AddSalaryEvent.OnNextPressed.INSTANCE. The activity keeps viewModel private, so I have to make it public, which gives Java a getViewModel() getter. For the review button, I invoke the Function0 only when target is non-null. A null target then means no callback is bound and the click does nothing.

The casts still happen at click time, so a mismatched target still throws ClassCastException, as the existing comment says. The static helpers may have no other callers after this and probably need a look. A test should check two things: a kind-0 click delivers OnNextPressed to the view model, and a review click invokes the bound lambda once and does nothing when target is null.